The disconnect dialog still reports through the old result-notification and stored-parameter helpers. Other screens are moving to one shared event dispatcher and one local key-value store. Because of this, listeners may never hear that the user stopped the VPN or declined to, and the recorded session duration may come from a different place. Move this screen onto the shared mechanisms and keep its behaviour the same.

Today, when the user confirms disconnecting, the dialog handler builds a tracking map. It sets an empty serverIp when no server is selected. It reads "duration" from ReportParams.getLong("DURATION", 0L), sets type "UserOperation", and sends "debug_vpn_disconnected" through VpnManager. It then creates a ResultEvent with setType(0) and hands it to ResultCallback.getInstance().dispatch. The negative button sends setType(1) the same way. Both paths end with finish(). The other activities (result, game, speed test, security) are switching to EventBus.getInstance().dispatch and to ResultEvent.setCode. SecurityActivity already reads with LocalStore. So this screen also has to move, or its events will go to a bus that nobody subscribes to any more.

I'll import device.netinfo.LocalStore and app.vpn.tracking.util.EventBus, and drop ReportParams and ResultCallback. I keep the values exactly as they are: 0 after a stop request, whether or not the remote call threw, and 1 on decline. The existing comment already describes those meanings. What still needs a look is whether whatever writes "DURATION" now writes it into LocalStore. If not, the duration would always fall back to 0L. A test should check that confirming dispatches code 0 and declining dispatches code 1 on EventBus. It should also check that the tracked duration matches the stored "DURATION" value.